When the image screen is opened with only a remote url and no local path, no image appears and the progress bar spins forever. Images should load from the url when there is no local file, while a local path keeps working.

Right now onCreate reads path with getString("path"), which returns null when the key is missing, and the load block in the view setup only runs when path is non-empty. So a caller that passes just a url never reaches the url branch inside that block. Per the existing comment, that branch passes isLocal=false so that finishing it triggers loadBigImage. Nothing loads, and the progress bar stays visible. I will widen the guard to run when either path or url is non-empty. I keep the single block instead of adding a separate url-only path, because its branching probably already chooses between the local file and the url.

Entering the block with an empty path still builds new File(path), and new File(null) throws. So I also default path to an empty string when the key is absent. Tests should pin down four cases: url only loads; path only still loads as the final image; a missing path key does not crash; neither value leaves the progress bar showing.